A menu built straight from its item strings does not end up with its buttons wired to the loaded bitmaps the way a menu built with the no-argument constructor does. Both ways of making a menu should give the same, fully usable buttons after icons are loaded.

The cDynamicMenu constructor that takes a String array goes straight to SetMenu(Items) and never runs the no-argument constructor. Whatever setup that constructor does is therefore skipped. It probably creates the icon objects such as iconPlay that LoadIcons later fills with their bitmaps. A menu made from its items may then have no buttons, or buttons whose picture never matches the loaded BmpPlay. The smallest fix is to call this() first in the items constructor. That keeps all the setup in one place rather than copying the field setup into a second constructor, where it could drift. SetMenu still runs afterwards, so the items the caller passes are kept.

The test should build the menu from {"Play"}, load icons from the application resources, and check that the BmpPlay bitmap is the same object as iconPlay's pic. That ties the button to the loaded bitmap, not just checks that both are non-null.